The player search field in the list misbehaves after scrolling. Each time its row is reused and bound again, typing into the field fires the search callback several times, and possibly with stale state. A single text change should trigger exactly one search, however often the row is rebound.

Right now the bind logic in SearchPlayersHolder calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. A RecyclerView.ViewHolder is recycled and bound many times, but the EditText is the same view each time. So the watchers pile up: after N binds, one keystroke runs N watchers. Each of those probably calls into callBack, which gives duplicate searches and possibly work against an old group. The focus listener uses a setter, so it replaces the old one and does not accumulate. The text watcher is the only one that stacks.

I'll keep a reference to the current watcher in a field, textWatcher. On each bind I'll remove that watcher before creating and adding the new one. On the first bind the field is null. Removing null should just find nothing in the listener list, but that is worth confirming. I'm not checking whether a watcher already exists and skipping the add, because the new watcher captures the current bind's values. A test should bind the same holder several times, type one character, and assert the callback fires once.